When posting a reply to an activity comment, the app sends the chat connection's token as the replier's id rather than the actual user id. Replies and other user-scoped requests should carry the logged-in user's id, so that server-side data ends up attributed to the right person.

In publish(), once the edit text is non-empty, currentUserId comes from RongIMUtils.rongIMUtils.getCurrentToken(). Only when that is empty does it fall back to the "UserId" preference in "config". The token is a connection credential, not an identity, so whenever the IM connection is up the Reply gets a token as its user id. The same pattern runs through the publish, contacts, album, pay, feedback, heart-value and password screens. I'll switch every caller to getCurrentUserId(), which still needs to exist on RongIMUtils or be added there, and keep the preference fallback as it is. That way the connected and disconnected paths both produce the same kind of value.

The fallback can still leave the id null. The empty-text check and its whitespace behaviour stay unchanged. A test should check that, with IM connected, the Reply's user id equals the IM user id and never the token. With IM disconnected, it should equal the stored preference.